The fragment that hosts the special screen no longer compiles. The composable route it calls and the bottom-sheet show helpers it uses now take parameters with different names, for example title, onUpClicked, onOpenLink, onStartMakeMix and manager. The fragment still passes the old names. The call sites need to be brought in line with those signatures, and each callback must keep doing exactly what it does today: back navigation, opening media items, links, actions, paywall, CTA close, and both make-mix flows.

Today SpecialFragment builds SpecialRoute with named arguments: pageTitle, onBackNavigationPressed, onNavigateToMediaItem, onNavigateToUrl, onNavigateToRoute, onCloseCtaFeedBottomSheet, onMakeMix, onGenerateMix and onNavigateToPaywallScreen. It also calls MakeMixArtistsFragment.show and MakeMixResultsFragment.show with fm. Those declarations now use title, onUpClicked, onBrowseMediaItem, onOpenLink, onHandleAction, onCloseCtaFeed, onOpenMakeMixArtists, onStartMakeMix, onLaunchPaywall and manager. Kotlin named arguments then fail to resolve. The same kind of renaming is happening around the share bottom sheet, so this is part of a wider signature cleanup. It is not a change in behaviour.

I only rename the argument labels and leave every lambda body as it is. That means popBackStack, the mediaBrowseViewModel.handleAction calls, ChromeTabsUtil.launchUri, ctaViewModel.onCtaFeedCloseRequested, and the childFragmentManager plus args passed to the two show calls all stay the same. I could switch to positional arguments, but then a silent mismatch could occur if two lambdas of compatible types were ever reordered, so named arguments are worth keeping. I need to check that each renamed parameter still carries the same effect type, so that effect.url, effect.artistIds and the rest still resolve. A simple test should click through each callback in the route and check that the matching handler fires: the back stack pops, a link launches, and each make-mix sheet opens with the right args.